When a home (wired) line is added by the amount of its last bill and the amount is wrong, the screen shows the invalid-amount message and the red outline, but the amount field stays locked. The user cannot fix the number where it is. They have to leave the screen and start again from the service list. A mistyped amount should be correctable on the same screen: the field should accept input again after the error, and the right amount should then register the line.

In the wired registration flow, submitting an amount locks the input. When the amount is rejected, the error callback's invalid-amount branch outlines the input container in red and shows the invalid-amount message, but it never unlocks the field. The screen therefore looks like it is asking for a correction while refusing one. The services-jobs test works around this today. It types 41.52, waits for the invalid-amount text, checks the home line is not registered, presses back, adds the service again from the menu, and only on that second screen types 41.25. So the test encodes the detour instead of the behaviour a user expects.

The fix belongs in the error callback's invalid-amount branch: it should re-enable the amount input right after showing the message. I will do it there rather than in the fragment's submit path. Only this branch means "try a different amount". The 403 branch leads to the invalid-token dialog, and the remaining errors probably should not invite another try. I leave those branches alone. I still need to look at how the fragment's enable method handles the continue button, so a second submit really goes through.

The test should now stay on one wired screen for the whole scenario. First it checks the invalid-amount message is absent. Then it types the wrong amount, presses continue, waits for the message and confirms the line is not registered. After that it clears the same field, types the right amount, presses continue and expects the validated-successfully text. Clearing matters because typing probably appends to existing text; I'll use the erase helper from AreaSteps. The assertion that would fail before the fix is the second entry on the same field.